The per-second decoded-message counter is stored in a field called `deviceIndex`. The thread slots are also misnamed: the decode thread sits in `usbThread`, and the magnitude thread sits in `adsbThread`. The names mislead anyone reading the message-rate or thread start/stop code. They should say what each holds, with no change in behavior.

Right now the decode thread does two things with `RangeTracker.deviceIndex`. It increments it for every decoded message, whether the aircraft is ready or not. A helper loop calls `getAndSet(0)` on it once a second and feeds the result to `RollingAverage`, which gives a per-second message rate. Nothing about it is a device index, so I'm renaming it to `decodedMessageCount`. In `RangeTracker` I'm also renaming the `usbThread` slot, which actually holds `AdsbDecodeThread`, to `decodeThread`. In `StopFlags` I'm renaming `adsbThread`, which holds `MagnitudeVectorThread`, to `magnitudeThread`. The class comments should stop calling this USB state.

This is a pure rename. The increment, the reset-and-average loop, the one-second sleep, and the null-guarded start/interrupt order all stay the same. Other code may still reference `deviceIndex` or `usbThread`, so I need to search the project for both names before compiling. No new test is needed; the existing build and behavior should be unchanged.